Several problems in the recharge client need fixing. When a balance transfer fails, the error dialog reads "US $null with null" instead of naming the amount and recipient. The payment-success dialog shows only the success message, because the "Successful" text is overwritten rather than used as a title. After every request the UI freezes for about two seconds before the progress dialog closes. One request misreads the server response, which is probably separated by line breaks rather than commas. Failed card recharges that retry leave their HTTP connections and readers open.

In `RechargeTask`, the balance-transfer branch (`requestType == 4`) passes `array[0]` and `array[1]` to `balanceTransferRequest`, but it never keeps them. Both failure paths then format "share Global Calling Credit of US $%s with %s" with literal `null` arguments, so users see "null" in the message. I'll keep the recipient and amount as private fields on the task. I'll set them just before the transfer call and read them in the two failure branches. Keeping them on the task instance is the simplest option because the same object does the work and then shows the result. If an exception happens before the assignment, the fields stay null and the message reads as it does today. That isn't worse, but a fallback text might be worth adding later.

The two-second `Thread.sleep` currently runs in the completion handler that receives `result`, right before `progressDialog.dismiss()`. Since that handler touches the dialog, it probably runs on the UI thread, so the sleep freezes the app. I'll move the sleep into the background method, after its try/catch and before `return responseCode`. That way the delay is still there, and the progress dialog stays visible a little longer, but the main thread never blocks. Because the sleep sits outside the try/catch, it runs whether or not the request threw.

For the card recharge over `HttpURLConnection`, the catch block increments `retryCount` and calls `rechargeByCardRequest` recursively while `retryCount < 5`. The connection and `BufferedReader` from the failed attempt are never closed. I'll declare `conn` and `in` before the try and close them in the catch, then recurse. Using a `finally` block is tempting, but it would only run after the recursive call returns. Every nested attempt would then keep its resources open until the whole chain unwinds. Closing before retrying avoids that. `in.close()` can throw `IOException`, so I'll swallow it so cleanup can't stop the retry. Whether the success path closes these resources still needs a check.

The success dialog calls `builder.setMessage(R.string.successful)` and then `builder.setMessage(R.string.payment_successful)`, so only the second message survives. The first call should be `setTitle`, which matches how the other alerts pair a heading with a body.

One of the Apache-client request handlers parses its body with `parseCommaResponse`, then reads `responseArray[0]` as the response code. That endpoint probably returns `<br>`-separated output, as the other parsing helper suggests, so the code comes back wrong or throws in `Integer.parseInt`. I'll switch that call to `parseBrResponse`. I still need to confirm against the actual server reply for that request type that the first element is the numeric code.

Tests should check four things. A failed transfer message contains the given amount and recipient, not "null". The success dialog has the successful string as its title and the payment-successful string as its body. The completion handler no longer sleeps, so the dialog dismisses immediately on the main thread. In a forced-failure card recharge, each attempt's connection is disconnected before the next try, up to the existing retry limit. A parsing test should feed a `<br>`-separated body into that request path and check the parsed response code.